When a user opens My Orders with no orders yet, the "no orders" notice appears. If an order then comes in and the user leaves the screen and returns, the new order shows in the list, but the notice can stay on screen beside it. The notice should appear only while there are really no orders, so the page does not contradict itself.

The order screen probably makes `order_tv` visible when a load returns an empty list and never hides it again. A later reload on return (likely from `onResume`) fills `order_daifukuan_lv` but leaves the old empty-state flag as it was. The fix I want is for every load result to set the notice's visibility: shown when the list is empty, gone otherwise. I will not just hide it once in `onCreate` or on the first load, because the stale case only happens on a reload. Setting it both ways also covers the reverse case, where orders disappear and the notice has to come back. I still need to check whether each tab's list sets the notice on its own or whether they share it.

The test in OrderTest logs in as a fresh station, declines binding and opens My Orders. It waits until `order_tv` is shown, then creates an order with status "-2", which probably means awaiting payment. It opens AboutusActivity and goes back so the screen reloads, waits for the new order number to appear as a row in `order_daifukuan_lv`, and then asserts that `order_tv` is no longer shown.